The shared compose helpers for auto-sizing text and nine-patch images are now exposed under capitalised composable names. The auto-size text helper also takes `fontSize` where callers passed `maxFontSize`. Call sites like the special product area price tip no longer compile and need to build again with unchanged behaviour.

This price-and-tip content calls `autoSizeText` from the common compose package. It passes `maxFontSize = 12.sp` and `minFontSize = 6.sp` for the `priceTip` text, along with colour, weight and `maxLines = 1`. Going by how the other call sites are being updated, the helper is probably now `AutoSizeText` and its upper-size parameter is probably `fontSize`. So both the old import and the named argument break here. I plan to import `AutoSizeText as autoSizeText`, which keeps the lowercase call sites as they are. The alternative is renaming every call, which touches far more lines across several screens for no behavioural gain. The same aliasing is being applied in the other screens, including for `NinePatchImage`, so this matches them.

The only argument change is renaming `maxFontSize` to `fontSize`, keeping 12.sp. `minFontSize` stays. I still need to check that `fontSize` now means the starting or maximum size in the helper, so the tip still shrinks toward 6.sp. A compile check plus a visual check that long tips still shrink within one line is enough.